This activity class is cluttered with conversions that do nothing: casts to types the values already have, toString() on values that are already strings, and floats wrapped in new Double before being assigned. The same noise appears in neighbouring classes, along with a few unused locals. It buries the real logic, makes the IDE and lint emit a steady stream of redundancy and deprecation warnings, and hides the warnings that matter. I want these spots tidied so the code reads as what it actually does. The app must behave exactly as it does now.

Right now the class does several no-op conversions. The country lookup compares country against cc[i].substring(0,2).toString(), and substring already returns a String. The distance code fills a float array through Location.distanceBetween and then writes dist = (double) results[0], where assigning a float to a double already widens it. The nearest-segment loop casts route.getSegments().get(j) to Segment before calling startPoint(). The text-size call casts maxHeight to float before handing it to applyDimension. On load, the preference reads build new Double(myPrefs.getFloat(...)) for the center and home coordinates. On save, zoomL and MyServerPort are cast to int before putInt.

None of this changes any value. Float-to-double widening is exact, so dropping the explicit cast or the boxing leaves dist and the four coordinate fields bit-for-bit the same. The new Double route is also worse, not just wordy: it uses a deprecated constructor and allocates a wrapper only to unbox it straight away into what is probably a primitive double field. The write path casts those fields back down with (float), which suggests they are primitive doubles. I keep those (float) casts because they are real narrowing conversions that putFloat needs. The same applies to the (float) casts on the coordinates in write_Parameters_toPreferences.

I considered other options, such as using Double.valueOf or changing the field types. Both would either keep the redundant boxing or ripple into other code, so plain assignment is the right choice. For each removed cast I have to confirm the static type really matches. The Segment cast can only go if getSegments() returns a typed list of Segment. I still need to check that against the route class before relying on it; the compiler will reject the change if it is a raw list. For maxHeight, the cast can only be dropped if it is an int or a float, since a double would no longer compile. The zoomL and MyServerPort casts only disappear cleanly if both are ints, which fits getInt feeding zoomL on load.

The sibling classes get the same treatment. In the client thread, fields[i] and values[1] already behave as strings, and ValuesCol.get(...) is cast to String or given toString(). That probably means ValuesCol maps to String values, which I should confirm. The tempstr locals are declared and assigned on separate lines and can merge. In the route click listener, the (Route) cast on gson.fromJson and the GeoPoint casts go away, and so does the GeoPoint import once nothing in that file refers to it. The dash path phase (float)1 is simply 1. In BlueActivity, a Message obtained in onReceive is never used, and the MESSAGE_WRITE branch decodes a buffer into a string that nothing reads. Both can be deleted, and that case is left as a bare break.

One edge case needs care: ValuesCol.get(1) + " " + ValuesCol.get(2) with a null entry. Dropping the (String) cast does not change how a null is concatenated, so date parsing fails the same way as before. In the parseDouble calls, dropping toString() means a null is now passed to parseDouble rather than failing on the toString() call. Both paths still end in an exception, so in that try block nothing should observably change, but I note it.

For tests, the behaviour to pin down is unchanged output. Writing and re-reading preferences should round-trip the center and home coordinates, zoomL and MyServerPort to the same values. The country-prefix lookup should still match on the two-letter code. The nearest-point and within-100-metres decisions should give the same results for fixed coordinates. A clean build with no new warnings in these files is the other check.